Several scenarios in the payment test class are flaky. They make assumptions about dialog order and timing that the app does not guarantee. After the location search is tapped, the test grabs whatever dialog appeared last, which may not be the membership prompt. During WeChat payment, the checks on the interim and final dialogs are loose or racy. The purchase-history scenario can tap its entry before the Me tab has built it. These tests should pin down the actual expected dialogs and wait for asynchronous UI. They should fail only when payment behaviour is really wrong, not because of scheduling.

Today the search step in PayTest waits until either an activity has started or the latest dialog differs from the one recorded before the click. Then, if no activity started, it looks for the cardGoVip card on that latest dialog. The app can pop some other dialog first, such as a progress indicator while the search request runs. If that happens, the wait ends early and the findViewById call returns null. I will make the dialog branch of the condition also require that the latest dialog is a VipDialog. That makes the membership prompt the thing the test waits for, rather than any dialog at all.

In the WeChat payment scenario, the code currently asserts that the latest dialog is either null or not an AlertDialog. That is weak: it passes with no dialog at all. It then waits for an AlertDialog to appear. I will assert instead that a ProgressDialog is showing after the payment answer, which is the waiting state I expect while the order is unpaid. After markPaid, I will wait until the latest dialog is no longer a ProgressDialog. The cast to AlertDialog and the "支付成功" message check then confirm what replaced it. If something other than an AlertDialog replaces it, the cast fails loudly, and I prefer that to a silent pass. Clicking the positive button probably finishes the screen through a posted step rather than synchronously, so the check on screen.isFinishing becomes a waitFor instead of an immediate assertTrue. The result code and the follow-up queryLocation checks stay as they are.

For purchaseHistoryGroupedByCar, clicking tab4 probably swaps in a fragment whose views are not attached immediately. So I will wait until tvBuyHistory can be found before clicking it. The other new test classes take a similar approach; AboutPagesTest, for instance, idles the main looper after tab clicks.

Two imports are needed: VipDialog and ProgressDialog. Afterwards it is worth checking that ProgressDialog really is the type the payment screen shows while it polls. If the app uses a custom loading dialog instead, the new assertion would be wrong.